The login screen, and other places that read a user out of a server result or out of Gson, cast every value to GenernalUser by hand. The casts are noise, and a wrong type only shows up when it fails at runtime. The user object should come back already typed, so these call sites read cleanly and the compiler checks the type. Login behaviour should not change.

In FirstLogin2Activity, the Huanxin onSuccess callback after password login, the QQ login callback and the WeChat login callback each take getObj() from their result (loginResult, QQLogin, weChatLogin) and cast it to GenernalUser. The WeChat callback then reads getId() and getThirdId(), and so does the QQ one. The casts are needed only because getObj() probably returns a plain Object. Once the result type carries its payload type, so that getObj() returns GenernalUser for these results, the casts become redundant and I can drop them. The same is true of the Gson.fromJson call in DoctorListAdapter, which already returns the class it is given, and of the row loop in RecommendFriendsActivity.

I would rather type the result than keep casting at each call site. With a typed result the compiler checks the assignment. Runtime behaviour should be the same, because erasure still inserts a checked cast, so a payload of the wrong type still throws at about the same place. I still need to check that the declarations of loginResult, QQLogin and weChatLogin, and the parsing that builds them, use the typed form. If any of them is still raw, removing the cast will not compile. A build that compiles cleanly, plus the password, QQ and WeChat logins still producing the right id and thirdId, is what should be verified.